The CSPro new API interface has no way to submit a user's NPS ("how likely are you to recommend") rating for a CSPro study resource. The CSPro screens need to post this rating, together with the goods, product, category, path and resource it refers to, so the feedback can be recorded.

Right now ICSProNewApi offers isRealHadAddTeacher and userAssessmentIsShow, both GET queries. IStudyCenterApi already has a saveUserNpsEvaluate, but it posts to the studycenter path with bigGoodsId, smallGoodsId, type, locationId and an oddly named "integer" field, and it returns SCBaseResponseRes<Boolean>. That shape doesn't fit CSPro, which identifies things by goodsId, productId, categoryId, pathId and resourceId. So I'm adding a separate form-encoded POST to /cspro/v2/saveUserNpsEvaluate on the CSPro interface instead of stretching the study-center call. It carries the passport, the ids, and recommendValue as the score.

The ids are boxed Integer so a caller can pass null when it doesn't know one. Retrofit leaves null fields out of the form body. Whether the backend accepts a request with a field missing still needs checking. For the response I'm using BooleanRes, like the other plain success/failure POSTs nearby, which means importing it here. A test should check the path, the form encoding, the field names exactly as the backend expects them, and that null ids are left out.